The marketing-position analytics delegate no longer compiles. The analytics dispatcher and the page-rendering JSON parser now live in other packages. The analytics callback also receives event maps with untyped keys and values, not `Map<String, Any>`. Marketing-position events should reach analytics again.

Right now `MarketingPositionAnalyticsDelegateImpl` imports `AnalyticsDispatcher` from the old `domain.analytics.dispatcher` package and `PageRenderingParser` from `util.httpnetwork`. Both have moved, to `feature.component.tracking.domain` and `push.data.moshi`. The Hilt module that wires up the temptation wrappers also imports the dispatcher from the new location, so the delegate has to match. `onAnalyticsEvent` still declares `Array<Map<String, Any>>`. The interface it overrides probably now takes `Array<Map<*, *>>`, likely because the maps come out of Moshi-parsed JSON without key or value types, so the override must widen to match.

I'm widening the parameter, not casting at the call site. The body maps each entry through `toBundle()` and dispatches each one, so that extension needs a look to confirm it accepts `Map<*, *>`. Non-string keys are the edge case to check. The behaviour stays the same: one event per map, and nothing for an empty array. A test should confirm that a two-map array produces two `onEvent` calls and an empty array produces none.